A device built with the DevicesBean full constructor reports itself offline even when it is passed online = true. isOnline() keeps returning false until setOnline or setIsEnabled is called. Newly built beans should report online status that matches the value they were given.

The DevicesBean constructor stores the online argument but leaves is_enabled at its default. The Javadoc on the constructor says so: isOnline() returns false after construction until setOnline or setIsEnabled runs. So isOnline() probably reads is_enabled instead of online, and the two fields drift apart right after construction. Any caller that builds a bean with online true and reads isOnline() gets the wrong answer. The simplest fix is to set is_enabled inside the constructor so it mirrors online, using 1 for true and 0 for false. That is the same int encoding the existing setters probably use, and I should confirm that in setOnline and setIsEnabled. I'd rather not change isOnline() to read online directly, because other code that deserializes or sets is_enabled may depend on it.

adcode and id still stay null and 0, and the Javadoc should say this without the old caveat. A test should build one bean with online true and one with false, and assert that isOnline() matches the argument in both cases.